The embedded browser panel treats any URL that merely starts with the same characters as the base URL as its own, so an address like the base host followed by extra host text skips the origin and document-type checks. Only URLs actually on the base URL's origin should be accepted directly.

Today `acceptUrl` sets `accept` from `url.startsWith(baseUrl)`. The doc comment also describes it as "starting with the current base URL". When `baseUrl` has no trailing slash, a different host whose name begins with the same text passes that test. It is then accepted without the origin and document-type checks, and the panel does not hand it to the system browser when `browse` is set. The fix is to require a boundary after the prefix. The URL must equal the base exactly, or the base must end in "/", or the next character must be '/', '?' or '#'. A full URI parse would mean handling parse failures and normalisation. A small static helper keeps the existing prefix semantics, including a base that carries a path. I'll also update the doc comment.

There are edge cases to cover. A port suffix such as ':' after the base now falls through to the normal checks instead of the fast path. A longer path segment like base "/app" with "/apps" is also no longer treated as a match. Any other place that compares against `baseUrl` by plain prefix, including an http-to-https variant, probably needs the same boundary check. Tests should cover exact match, a trailing-slash base, the '/', '?' and '#' continuations, and a lookalike host being rejected from the fast path.